The puzzle editor's degree bar can edit either the border line size or the corner radius. The view model flag that chooses between them is called `degreesBarState`, and the name says nothing about what true or false means. Readers have to look at comments to learn that true means border mode. The flag should carry a self-explanatory name, and its behaviour should stay exactly as it is.

Today `PuzzleProcessViewModel` holds a Compose-backed boolean, `degreesBarState`, which defaults to true. `changeBorder()` sets it to true. `changeCorner()` sets it to false, or hides the bar on a second tap while the bar is in corner mode and visible. In `PuzzleSeekBar`, the AndroidView `update` block reads the flag to pick a range. True gives line size over 0..30, starting from the view's `lineSize` or 0. False gives piece radian over 0..100. The scroll listener reads the flag again on every scroll and writes either `lineSize` or `pieceRadian`. The name "state" hides this true-means-border meaning, so the comments have to explain it.

I am renaming the flag to `degreesBarEditsBorder` instead of replacing it with an enum. An enum would be clearer still, but a boolean whose name answers the question keeps the change small. I also rename the backing `mutableStateOf` field, then update the comments in both files and the KDoc on `changeCorner`. Every other reader of the old name still needs a look. A test should pin down that `changeBorder` makes the flag true, and that `changeCorner` toggles visibility the same way it does now.